The Javadoc comments in the channel-clear controller test class open with requirement codes such as "CM-1", "CM-2" and "CM-3". These codes point at a numbering that readers of the test can no longer look up, so they add noise and mislead. The tests should read on their own. Drop the codes. Where a comment has a real description after the code, keep that description as it is. Where the comment is nothing but a code, remove it. Test behaviour must not change.

Several Javadoc comments in this test class begin with requirement codes. keepsPaymentFlows has a comment that is only "CM-1". Others combine a code with a description: paymentListNamesPayersAndTimesOutPaying ("CM-2：…"), refundListsCarryOrderAndUsers ("CM-3：…"), exportsPaymentAndRefundListsAsXls ("CM-2、CM-3：…") and exportLeavesAnotherUsersTempFile ("CM-2：…"). The codes point to an external numbering that no longer helps anyone reading the tests. The Chinese descriptions after the colon already say what each test checks, for example that a payment still in progress for more than 20 minutes shows as timed out.

I could rewrite the CM-1 comment as a description too, but keepsPaymentFlows is already a clear method name. Writing a new sentence there would mean describing behaviour I have not re-read closely, so I delete that comment entirely. For the others I remove the code along with its full-width colon or 、 separator and keep the description word for word. That way none of the meaning changes. Annotations such as @SuppressWarnings("unchecked") and @Test stay where they are.

This is a comment-only cleanup, so no assertion, helper or test method changes, and no new test is needed. Existing tests should still compile and pass unchanged. Other test files probably carry the same kind of CM codes and may be cleaned up alongside this one. I will search the project for "CM-" to catch any leftovers, including in files outside this class.